Once the background check has dispatched its pending-update notification, a later change to the installed-app list, such as the user opening the app, triggers another check and brings the dismissed notification back. Each check should dispatch at most once, so a dismissed notification stays dismissed.

PendingNotificationService calls FetchData.loadInstalledApps and then observes FetchData.allAppsLiveData with the service as lifecycle owner. Every emission calls notifyPending. The comment promises the observer goes away when the service is destroyed, but until then each new list value starts another round. After dispatch, the code removes only the loadingLiveData observers, then calls UpdateDispatcher().dispatchPending and counts down dispatched. A later loadInstalledApps, for example when the app opens while the service is still alive, emits a new list and re-dispatches, which revives a notification the user already acted on.

The fix is to also call allAppsLiveData?.removeObservers(context) at the point of dispatch, next to the loadingLiveData removal. The null-safe call matches how the observer is registered. I will update the comment on the observe call to say the observer is also dropped once the check is dispatched. A test should act on the notification, then trigger another loadInstalledApps, wait for the check to finish, and assert that the notification is still absent.